The reader tests open the contents sheet the same way in more than one place. Each one taps the top menu's contents button, waits for the sheet to appear, then measures its list at phone size. CatalogueJumpTest and WebBookReadingJobTest each carry their own copy of these steps. I want one shared way to get the sheet and its laid-out list, so the tests stay consistent and a fix to the steps only has to happen once.

Right now CatalogueJumpTest's chapter-pick test opens the contents sheet inline. It clicks R.id.iv_category on readerTopMenu and polls childFragmentManager for CatalogueDialog.TAG until the dialog has a view. It then measures catalogueList at 1080 wide exactly, with a 1920 at-most height, and lays it out. WebBookReadingJobTest has a private contentsSheet that does the same steps from a ReaderActivity. The copies can drift apart, for example in the measure sizes or the wait condition. I'll move one version into ReaderBooks. It will take a BaseReaderFragment and return the dialog and the list as a pair. The web test can get the fragment through ReaderBooks.fragmentOf, so it doesn't need an activity-based overload.

In this test, destructuring the pair gives a non-null dialog. That means the later "sheet closed" wait can check !dialog.isAdded directly, without the nullable var and the !! it needs today. WebBookReadingJobTest drops its private helper and its CatalogueDialog import, and calls the shared one at both of its sites. After the change the test should still show three rows, close the sheet when row 1 is tapped, and show chapter 2's text with durChapterIndex at 1.